Some checkbox listeners in the launcher still pull a settings URI into a local variable that nothing ever uses. This leaves dead locals and imports that serve no purpose. The listeners should only save the preference and update the checkbox, with no unused URI lookups.

In Launcher$22, onCheckedChanged reads SettingData.URI_KK_WORKSPACESCREENS_UNNOTIFY into a local Uri. Nothing reads it afterward: no notification is sent and no content resolver is called. The method then writes "tidy_icon_with_rarely" through PreferenceHelper and mirrors the state onto tidyIconWithRarely. The same unused local sits in Launcher$112's click handler, just before it writes "is_show_hide_app_notice" as false. I could wire the URI into a change notification, but neither handler ever did that, so adding one would change behaviour. Dropping the local is the faithful fix.

Once the local goes, the android.net.Uri and SettingData imports have no other users in these files and should go too. Other listeners probably follow the same pattern and still need a look. A test should check that toggling the checkbox stores the preference under the same key and sets the checkbox to match. It should also check that the notice handler still writes false only when its checkbox is checked.